On the proxy screen, adding a proxy that the service will not accept fails silently. Two cases show it. An out-of-range port such as 99999 is sent, refused, and nothing is shown. An empty server does nothing at all when Add is pressed. The user cannot tell whether the proxy was saved or what was wrong with it. The screen should show the service's refusal as readable text under the add row, for example "Wrong port number", so the user can correct the entry. A UI test should cover this.

Today the Add button's handler in ProxyScreen parses the port and stops if it is not a number. It also returns early when the server field is empty. Otherwise it launches Td.addProxy with SOCKS5 and reloads inside a runCatching whose result is thrown away. The port field keeps digits only and at most five of them, so 99999 gets through. The service then rejects it, the exception is swallowed, and the user sees nothing.

Rather than adding my own client-side checks for range and emptiness, I want the service to be the single source of truth. I'll drop the empty-server guard so that case also reaches the service. I'll hold a nullable `refused` string in remembered state and set it from the runCatching's exceptionOrNull passed through Failures::humanise. A successful add clears it back to null. The message renders under the row in muted, small text. Duplicating the service's rules in the UI would drift from them and would still miss any other refusal. The non-numeric port guard stays, since addProxy needs an Int.

For the test, I'll add a compose rule to ConnectRulesTest. I'll sign in via TdKit.signedIn() and set ProxyScreen as content. Then I'll type a host into the first text-input node and 99999 into the second, and click the English proxyAdd label. The test waits up to 5 seconds for "Wrong port number" to appear. That pins down the text humanise produces for this refusal, which I should check against Failures, and it confirms the error surfaces instead of vanishing.